The in-app web view's UA and request headers carry the device ID, IMEI and channel, but not the OAID, which the web side now needs to identify devices. Add the OAID to that device info. Also, when no channel can be read, stop forcing a hardcoded channel and leave the web view's own default in place.

The static block in QJWebView fills WBProfile.INSTANCE before ZXWebView initialises. For the device ID and IMEI it calls the AppUtil getter twice, once for the TextUtils.isEmpty check and once for the value. For the channel it substitutes "develop" when the value is empty. Nothing sets the OAID. I'll read it from DataManager.readOAID() and pass it to WBProfile.INSTANCE.setOaid. WBProfile probably wants non-null strings, so I'll add a small orEmpty helper that turns null into "" and use it for the device ID, IMEI and OAID. That removes the double calls.

The helper only checks for null, but an empty string still becomes "", the same as before. For the channel I'll call setChannelName only when the value is non-empty, so WBProfile keeps whatever default it already has. I still need to check what that default is, because it replaces the old "develop" fallback. The OAID is probably fetched asynchronously, so readOAID may return nothing the first time this class loads. A test should check that null values become "", that the OAID reaches the profile, and that an empty channel leaves the channel unchanged.